The team insights screen does not build. Its help-video and info handlers look up each card's graph config by the card's own name, such as runs scored, runs given, top bowlers, team combination or player of the match. The insights graph config class only exposes its existing property names, so those lookups do not resolve. The config class should answer to the names the cards use, including the boundaries and scoring-rate cards, so the fragment compiles and each help icon finds the config for its card.

Right now InsightsGraphConfigKt has one property per graph config: overallInsights, typesOfRunsGivenGraphData, typesOfRunsScoredGraphData, teamRunsScoredGraph, teamRunsGivenGraph, topBowlers, topBatsmans, players, statistics, playerOfTheMatch and so on. It already carries a few aliases, such as typeOfRunsConfig and extrasConfig. The fragment's handlers name the card their icon sits on, and many of those names have no match here, so the build fails. There is no config at all for total boundaries or scoring rate.

Renaming the existing properties is the wrong fix, because they are probably tied to the JSON mapping and to other callers. So I'll add read-only getters that return the existing fields under the card names, plus the Config, singular and short forms the handlers use. Total boundaries and scoring rate have no backing field, so they get real nullable GraphConfig fields with @SerializedName keys "total_boundaries" and "scoring_rate". Whether the response actually sends those keys still needs a look. If it doesn't, they stay null, and every handler force-unwraps the root view, the icon and the help text, so they must not run until it has loaded. The handlers also call some configs as functions: batting(), bowling(), fielding(), form(), extrasHelp(), partnership(), runsScored(), extras() and lastMatches(). These need checking against the card each one serves. For example, bowling() returning tossInsights and fielding() returning players is not obviously the right card. The Kotlin property-versus-function clash also needs checking, because extras() and lastMatches() share a name with an existing property.

The fragment needs its own fixes too. It gets the extra key constants, defaults for sourceScreen, sourceTag and playerFilters, a JvmName on teamInsights, the corrected InsightsCallback import, and null-asserted shareView. A test should check that each alias returns the same object as its backing field. It should also check that the two new keys deserialize into their fields.